The call announcement service has two problems. Its foreground notification usually does nothing when tapped, because no tap action gets attached to it. The service also keeps listening for shakes after it has been destroyed. That leaves a stale sensor listener registered after every call. A tap should open the app, and a finished call service should stop receiving sensor events so it no longer uses resources or reacts to shakes.

In CallBackGroundService, the notification's content intent comes from stackBuilder.getPendingIntent with FLAG_NO_CREATE together with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. FLAG_NO_CREATE returns null when no matching PendingIntent exists yet, so on a normal first start the content intent is null and tapping the notification does nothing. The fix is to drop FLAG_NO_CREATE and keep FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so a PendingIntent is always created and refreshed. The SMS service has the same flag combination and gets the same fix.

The second problem is that onCreate builds a SensorHelper as a local variable and registers it with the SensorManager. onDestroy shuts down tts and removes speakRunnable, but it never unregisters the sensor listener, and the local variable leaves nothing to unregister later. I'll make sensorHelper a field and call unregisterListener on the SensorManager in onDestroy. That assumes SensorHelper is itself the SensorEventListener that registerSensor registers, which I still need to confirm in that class. onDestroy also needs checking for the case where onCreate bailed out before sensorHelper was assigned. Unregistering a null listener might throw, so a null guard is probably worth adding. A test should check two things: the notification carries a non-null content intent, and after the service is destroyed the listener no longer appears in the SensorManager's registrations.